The test helper that feeds a fake microphone plays a 200 Hz tone that never stops. Screens that wait for the speaker to finish a word never see the end of speech, so tests cannot drive a word drill or a word-stress recording through to a real score. Tests need a tone that lasts about one word's duration and then falls silent, and each recording should start its own tone from the beginning.

Today feedTone grants RECORD_AUDIO and installs a ShadowAudioRecord source provider. Each source it builds keeps its own private sample counter and writes a 9000-amplitude sine at 16 kHz for every read, without end. The provider is asked on every read, so that counter probably starts from zero each time rather than tracking the recording, and in any case the sound never turns to silence. Scoring that depends on speech ending probably never gets a clean end. Tests for the word drill and for word stress want a tone said "in its time", then quiet. IELTS lessons are also to be scored on phonemes like assessment and conversation, and the IELTS test now follows the link from the answer into the drill.

I am keeping feedTone() as a wrapper that calls feedTone(Double.POSITIVE_INFINITY), so existing callers behave as before. feedTone(double seconds) writes the sine while the sample index is below seconds * 16000 and zeros after that. Because the provider is re-asked per read, I keep the position outside the source, in a WeakHashMap keyed by the AudioRecord, holding a one-element long array. That way a second recording restarts at zero, and finished records do not pin memory. A test should check that a 0.7-second tone lets the drill return a positive score and lets word stress reach a total of 100.